The music-editing screens are full of view lookups that carry explicit casts, such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide real issues among the warnings. Clean them out across the music module's activities, fragments, plugins and view holders without changing behavior.

In `MusicCutActivity`, `initPlayer` and `initViews` look up views and cast each result by hand: `TXCloudVideoView`, `TextView`, `FrameLayout`, `MusicCutEditorPlugin` and `ImageView`. The same pattern appears in the search fragments, `MusicSelectedPlugin` and the view holders. Every one of these assigns straight to a typed field or local. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the target, so the cast adds nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Behavior does not change.

I'm only removing casts where the result is assigned to a declared type. Where a call result is used inline, such as when a method is invoked directly on it, inference has no target, and a cast or a typed local would still be needed. I'm leaving casts unrelated to view lookup alone, for example the `(AnimationDrawable) getDrawable()` casts in the loading-view setup. Listener registration and null checks stay as they are. There is no new logic to test. A compile plus a quick pass over these screens confirms the layouts still inflate and the views are still wired up.